The account tests carry journey codes in their names and in the class comment: "J05–J10" in the KDoc and prefixes such as j05_, j06_ and so on up to j10_ on each test method. These codes mean nothing to someone reading a test report or the source, and they have to be kept in step whenever a journey is added, removed or reordered. The tests should be named only for the behaviour they check, and the class description should simply list the flows it covers without any numbering.

Today AccountTest has a KDoc that begins "J05–J10:" before listing the flows it covers: password login, WeChat login with phone binding, register, forgotten password and SMS-code login. Each @Test method starts with a journey code: j05_passwordLoginAfterLogoutReturnsToMain, j06_weChatLoginOnAPhoneWithoutWeChat, j07_newWeChatUserBindsAPhoneThenLogsInWithWeChat, j08_registerThenLogInWithTheNewAccount, j09_forgottenPasswordIsResetBySms and j10_smsCodeLogin. The part after the prefix already says what each test checks, so the code adds no information. It is only a cross-reference to an external numbering, and that numbering goes stale as soon as journeys move.

The fix is to drop the "J05–J10:" lead from the KDoc and the jNN_ prefix from every method, keeping the rest of each name as it is. I am not renaming the tests more broadly because the descriptive parts are fine. I am also not keeping a number in another form, such as a comment next to each test, because that would bring back the same maintenance problem.

Test bodies do not change. The phone numbers inside them, for example "13705550701" and "13705550901", seem to follow the same numbering, but they are test data. They probably just need to be unique per test, so I leave them alone. The screenshot name "account-login" has no code in it and stays the same. I do need to check whether anything refers to these tests by their old method names, such as test filters, a CI configuration or documentation. The other test classes probably use the same J-prefix scheme, and they should be renamed the same way so the suite stays consistent.

No new test is needed, since this is a rename. What matters is that all six tests still compile, are discovered under their new names and pass as before. I also need to make sure no two renamed methods end up with the same name.